When a user picks QWERTY from the keyboard type list in settings, the keyboard should show QWERTY rows, and switching back to ABC should bring back the ABC layout the user had before. The keyboard tests cannot pin this down today. They can't read which letter rows are on screen. They can't type a capital letter without tapping shift by hand. They can only start the keyboard on a field they did not build themselves. And a fresh install in one test can still find the core engine left running from an earlier test. The test host needs to cover all of this.

Right now the host's start method creates its own EditText, sets it as the activity's content, requests focus, and tells the view root that the window has focus, so key events from the IME reach the field. It then sets the input type and IME options, builds an EditorInfo and opens the input connection, all in one block. `type` taps each character's code directly. For an upper-case letter that looks for a key with that upper-case code, and there probably isn't one, so the `tap` lookup ends in "no key with code". Nothing in the host reports which layout is showing, so a test can't tell QWERTY rows from ABC rows.

I'll split the start path into two steps: one that focuses a given field and gives its window focus, and one that starts input on the focused field. The existing start method makes its field, focuses it, sets the input type and IME options, then starts input. A new public entry starts the keyboard on a field from a screen the test has already shown, and leaves that field's own settings alone. That beats adding more parameters to the existing method, because the caller owns the field. For reading the layout, I'll walk the current keyboard's keys in order and keep only one-character labels that are letters. That skips digits, symbols and longer labels, so QWERTY reads "qwertyuiopasdfghjklzxcvbnm" and ABC reads the alphabet.

`type` should tap shift (code -1) before an upper-case letter only when the keyboard is not already shifted, and then tap the lower-case key. This matters because the field may auto-capitalise at the start, or the test may have tapped shift itself, and a second shift tap would undo it. Lower-case letters, digits and symbols go through unchanged.

`install` simulates a new device. The core engine is a singleton obtained from the app, so it probably survives between tests while still holding an earlier test's files. Releasing it at install makes each install behave like a new process. Tests should pin down three things: choosing QWERTY through the type list shows the QWERTY rows; turning the keyboard switch off again shows the ABC rows and types "hello"; and the QWERTY install wizard flow types "Hello 4%\n". The settings screen and the keyboard controller also need to store the layout group along with the type. That work lives outside this helper.